The Vector parameter that S/MIME parsing passes down to CMSContentInfo has a different misleading name at each layer: addlCerts, certs, decodingOptions. Its Javadoc says it holds extra certificates or ASN.1 flags, but it actually carries the content factories. Callers need accurate names and docs to know what to pass.

In SMIMEFormat, the constructor and read(InputStream, DesecureParams, Vector) take a Vector named addlCerts and pass it straight to new CMSContentInfo(bIn, params, addlCerts, null). The same value reaches this point from SMIMEFormatFactory.getSMIMEFormat. It has other names elsewhere: certs in SMIMEMultilevelCallback.streamContent and decodingOptions in SMIMEClearsignedFormat. In every case it ends up in the CMSContentInfo argument that is used for content factories. The stale names probably date from an earlier API, and they suggest the Vector holds certificates.

I am renaming the parameter to factories in every place it is threaded through and rewriting the @param docs to match. In the callback I am also renaming the OutputStream from params to out, which fits what it is. Signatures, types and call order stay the same, so callers and subclasses are not affected. Behaviour does not change, so existing tests only need to compile and pass. A check that the Javadoc builds without stale @param names would catch leftovers. Other callers that build this Vector probably deserve a look too.